ImageSearchActivity makes two calls that do not fit the APIs they target. It tags the result grid by handing the activity itself to the analytics tagger, and it gets the fragment manager for the data-charges warning through an unclear method, g(). Both calls should use the intended, readable arguments so the screen builds against the current zero-dialog and analytics interfaces.

Right now the activity calls analyticsTagger.tagView with the resultGrid, AnalyticsTag.IMAGE_SEARCH and this. Where it sets up the zero-rating warning it calls zeroDialogController.showDialog with ZeroFeatureKey.IMAGE_SEARCH and g(). The ZeroDialogController interface takes a FragmentManager for showDialog, and getSupportFragmentManager is the clear, named way for a FragmentActivity to supply one. The postplay video adapter makes the same change when it casts its context to FragmentActivity. For the tagger I pass getClass() instead of the instance, which probably fits a tagView signature that expects a calling class. That needs a check against the tagger. Passing the class does not keep the view from holding on to the activity, since the view's context is the activity.

Behaviour should not change. FbZeroDialogController reports that no warning is due, so showDialog goes straight to the listener's onConfirm. I still need to confirm the listener is registered through setupDialog before showDialog runs, because otherwise nothing fires. A test should launch the activity and check that the result grid is tagged with IMAGE_SEARCH and the activity's class. It should also check that the zero-dialog path reaches the listener.